The metadata writer no longer builds, because the document's accessor for custom properties now returns a different collection type than the one it declares. It needs to build again and keep writing every custom document property into the metadata output as before.

Right now the metadata writer writes the editing duration and the document statistics. It then stores the result of pkg.getDocument().getNodeMap() in a local variable typed NodeMap2 and walks it with iterator(), casting each entry to DocumentProperty. Several types and accessors across the project are being renamed or retyped, and getNodeMap now returns Span, so that declaration no longer fits. The smallest fix is to retype the local as Span and leave the loop alone. Casting the result back to NodeMap2 or wrapping it would hide the API change and probably fail at runtime.

Span must still expose iterator() with the same element semantics, and I need to check that. If it yields anything other than DocumentProperty entries, the cast fails. Other callers of getNodeMap probably need the same retyping. A test should write metadata for a document with several custom properties and for one with none, and confirm the output matches the current behaviour.